In BusinessHelper, checkPublishPermission takes its Activity as a one-letter parameter named `a`, which is hard to read. Rename it to something descriptive so the method is clearer to follow and maintain. Its behavior must not change in any way.

Right now checkPublishPermission(Activity a, Runnable runnable) stops guests with a "请先登录" toast. For everyone else it reads the publish_limit_tip remote config and passes `a` into Dialogs.showTipDialog with the "Circle_Content_Publish_Tip" key. The confirm action calls runIfStarUser(runnable). The name `a` says nothing about the value's role, so I'm renaming it to `activity`. That matches the type and reads naturally next to `runnable`.

This is a pure rename of a method parameter. It doesn't touch the signature callers see, since Java calls are positional and parameter names don't matter to callers. Nothing outside the method needs to change. The only place inside the body that uses it is the showTipDialog call, so that reference changes with it. The guest check, the remote config default, the dialog title and the star-user gating stay exactly as they are. No new test is really needed. Any existing coverage of guest rejection and of the dialog-then-star-check order should still pass unchanged.